The tests build events with bare numbers for the message type and priority: 101 for a request, 105 for a command, and 1 or 3 for the priority. Nothing in the test code says what these numbers mean, and a typo would go unnoticed. The tests should use the project's named message-type and priority values, so the intent is readable and the values stay tied to one definition.

The two tests in EventWireFormatTest build each EVEventImpl with a literal 101 as the message type and 3 as the priority. The same pattern appears across the other tests and fixtures: EngineFixture, PaymentClient, SessionClient and LegacyRestModuleTest. There 101 stands for a request and 105 for a command, with 1 as the usual priority. I want the tests to take these from MesgConst, the shared constants in com.peldatec.eve.event, using MSG_REQUEST, MSG_COMMAND and NORMAL. I rule out a local helper or a per-test constant, because that would just be another copy of the numbers.

In this file I only replace the 101 with MesgConst.MSG_REQUEST and add the import. I am less sure about the priority of 3. Elsewhere 1 becomes NORMAL, but I do not know which named value, if any, equals 3. It is probably safer to leave 3 as a literal than to guess a name and quietly change what the round-trip test encodes. The tests must keep passing unchanged. The wire-format round trip should still decode the same type and priority, though that alone does not confirm that MSG_REQUEST equals the old 101.